ParcelWrapper keeps its write, read and class lookup caches in a project-local ReflectionCache type. The same need is already met by the standard AndroidX collection map, and other classes nearby are moving to library types too. The wrapper should use that standard map for its three caches, so a separate cache class no longer has to be kept.

Today ParcelWrapper takes three ReflectionCache instances: writeCache and readCache keyed by String to Method, and classCache keyed by String to Class. It passes them to the ParcelWrapperBase constructor. The public constructor taking only a Parcel builds fresh empty caches and hands them to the private constructor, along with the current dataPosition, the dataSize and an empty prefix. The caches are only string-keyed lookups, which androidx.collection.ArrayMap already provides. So I import ArrayMap, change the private constructor's three parameter types to it, and have the public constructor create new ArrayMap instances. The position, size and prefix arguments stay as they are.

Since super receives these caches, ParcelWrapperBase's constructor and fields probably need the same type change. Any place that builds a child wrapper through the private constructor should then just pass the maps along, but that still needs a look. I also need to check whether the base class uses methods that ReflectionCache has and ArrayMap lacks. A test should write a Parcel through ParcelWrapper and read it back to confirm the round trip still works.